A second card-to-wallet transfer in the same session goes wrong. Each time the user taps next on a transfer screen, that screen starts listening for the OTP, and it never stops. So when the next OTP arrives, a transfer screen that has already closed can act on it too. A second transfer should move only the amount entered on the new screen, and the card test should cover making two transfers in a row.

In the k0 receiver, kind 3 passes the OTP from the "TRANSFER" broadcast to CardTransferFragment.transferToWallet. It stays registered with LocalBroadcastManager afterwards. Every valid tap on next registers a new receiver. If the user transfers, returns to the list, taps add and transfers again, the first screen's receiver is probably still listening. It would run its own transfer with the new OTP, so the wallet could be credited twice or with the wrong amount. I can't rely on the fragment's lifecycle to unregister it, because the screen may be closed without a clean teardown. The simplest fix is for the receiver to unregister itself in case 3 before it passes the OTP on. That way each registration handles exactly one OTP. Another tap registers a fresh receiver, so retries still work.

The card test currently checks a single 400 transfer. I'll move the steps into a helper, transferWithOtp: set the amount, tap rlnext, check that the OTP screen is ForgotMinActivity, submit the PIN dialog, and wait for CardTransferListFragment. After the first transfer the test checks the balance and that the list has two items. It then taps lladd on the list, waits until the new CardTransferFragment has its cardDetails and its progress dialog is gone, and transfers 300. The final balance must be exactly wallet + 700. If a stale receiver also acted, the total would come out different.